Blank addresses are built all over the address flow with a long call that passes eleven nulls, a false, a null, the mask 8191 and a trailing null. It hides the plain intent, "an empty Address", is easy to get wrong, and confuses anyone reading it. I want every such spot to read simply as creating a blank Address, with the same resulting values as today.

In AddressFormPresenter, whenever there is no address type or the patient has no stored address of the requested kind (the patient-owned branch, BILLING and SHIPPING), the code builds a blank Address through the fifteen-argument constructor. It passes mask 8191, which sets bits 0 to 12, so all thirteen real parameters take their defaults and the nulls and false are ignored. The same idiom appears in AddressReviewFragment, BillingAddressFragment, AddressSuggestionFragment and AddressInteractionImpl. In AddressInteractionImpl the old comment even has to explain the mask. So the problem is readability, not behaviour: every caller depends on knowing that mask.

I'll use Address's no-argument constructor at each site. I still need to confirm that Address has one and that it yields the same all-defaults state. Building a local factory would just move the mask somewhere else. In the null-type branch of the second method the blank Address is created and then dropped before return, and I'll keep that as it is. Its default field values, including the address type, should stay identical. A test should check that the presenter's null-type and missing-patient cases return an Address equal to the one the old mask-based call produced.